The terms-and-conditions job has no test coverage. After login, a user should see unaccepted terms, accept or decline them, read them offline, and view them read-only from the menu, with acceptance leading on to PIN creation. Tests for this should reuse the existing login and PIN test steps instead of copying them.

Right now PinJobTest has two helpers at package-private visibility. `open` builds CapturePinActivity with the same extras Navigator.navigateToCapturePin sets (flowfrominactivesession, splashflow, settingsflow). `enter` taps digits on the pin_lock_view keypad. The new terms tests live in the tnc package, not auth.pin, so they cannot call either helper. The same goes for LoginJobTest.logIn in auth.login. The terms flow starts from a real login and ends on the PIN screen, so the new test class needs those steps.

I am making `open` and `enter` public, and logIn as well, and leaving their bodies alone. I do not want to move them into TestSupport. Each helper belongs with the screen it drives, and copying them would let them drift apart. Nothing else in PinJobTest changes. The terms tests should check that accepting opens CapturePinActivity and stores the accepted version, and that the server then reports the terms as accepted.